CommitSocRelationId and the other composite-key id classes only have identity equality. Two ids holding the same field values are treated as different keys, which breaks lookups and duplicate detection wherever ids are compared or used as map or set keys. Ids should compare by value.

CommitSocRelationId is a Serializable key holding campaignSequence and socCode, with plain getters and setters. It inherits equals and hashCode from Object, so two instances built from the same row, or one rebuilt after serialization, never match. That is wrong for a primary-key class. Persistence frameworks usually expect composite ids to define value equality, and any HashMap or HashSet keyed on these ids misbehaves without it. The same gap exists across the sibling id classes, such as ChargeId, FeatureId, SocRelationsId and LogicPhdId, so I am fixing them all in the same way.

I compare both fields with Objects.equals and hash them with Objects.hash. This handles nulls, since the setters allow unset fields. I use instanceof rather than a getClass check. That keeps subclasses comparable, and it returns false for null without extra code. The fields stay mutable, so an id must not be changed while it sits in a hashed collection; that still needs a look at the callers. A test should check that equal field values give equal ids with matching hashes, that a difference in either field gives inequality, and that all-null ids are equal to each other.